The app bundles the analytics SDK, but nothing ever starts it, so no sessions or events from its screens reach the analytics server. The SDK should start once, with the first screen the user opens, and report to the configured analytics server. The server address has to be changeable so the start runner and tests can send reports to a server on this machine.

Today the application's onCreate only stores the application context in instance, appContext, context and AppContextHolder. BaseSdk.init is never called, so the SDK stays uninitialised and the activities have nothing to report to. BaseSdk.init takes an activity rather than a context, probably because it may ask for READ_PHONE_STATE through it. That rules out calling it straight from onCreate. Calling it from a base activity would run it on every screen, so I register ActivityLifecycleCallbacks in onCreate instead. In onActivityCreated I unregister first, then call BaseSdk.init(activity, null, analyticsHost), which makes it run only for the first activity. The other callbacks stay empty.

The server URL goes into a public static analyticsHost with a default, so tests and the start runner can point it at a local server before the app starts. One edge case matters: the first activity's resume probably happens before the SDK is ready, so tests need to wait for BaseSdk.isInitialized and then pause and resume again. A Robolectric test should check that creating the first screen starts the SDK, that events reach a local collect endpoint, and what happens when the server is gone. Because the SDK keeps its state in statics, the tests have to reset those between runs.